In RecommendActivity, the method that fills the diagnosis field builds its text in a local variable named as if it held JSON, but it holds a plain comma-separated list of diagnosis names. The misleading name invites misuse, so it should say what the value really is. Behaviour must not change.

Today setDiagnosisText walks diagnosisList and appends each entry's name to a local string, adding a comma after every entry except the last. It then puts the result into ym_ordonnance_diacrisis_edt. The local is called diagnosisJson, yet nothing here is JSON. There are no brackets, no quoting, no serialization, just names joined by commas. A reader could easily think the field holds structured data, or reuse the string where real JSON is expected.

I'll rename the local to diagnosisText and change nothing else, so the loop, the separator and the setText call stay the same. Rewriting the loop as a join would be tidier, but that goes past a rename and risks subtle differences, so I'm leaving it alone. The variable is local, so no other code is affected. A test should check that an empty list gives an empty field, a single diagnosis gives just its name with no trailing comma, and several diagnoses come out comma-separated.